The call-history view holders, such as SimpleCallHistoryViewHolder, extend an unclearly named base class w5.m_2 and take a w5.e_2 component. They should use the standard AndroidX data-binding types instead, so the binding code reads clearly and matches the library it actually relies on.

Right now SimpleCallHistoryViewHolder extends m_2 and its constructor takes an e_2 as its first argument. It passes that argument and the root view to super with a third argument of 0. The names are unclear, but the usage matches ViewDataBinding and DataBindingComponent: a component, a root view and a count of observable fields. The sibling holders use the same pattern: PersonCallHistoryViewHolder, WithheldCallHistoryViewHolder, the company-attendee and biz-card bases, and ShimmerBinding. So I am moving all of them together rather than keeping a local alias. If I left some on w5, there would be two parallel hierarchies.

Only the imports, the superclass and the constructor's parameter type change. The order of the view parameters, and the field assignments, stay exactly as they are. The comments warn that same-typed views compile even when swapped, so I must not reorder anything. The concrete subclasses, such as CallHistoryItemSimpleBinding, need their constructor signature updated to match. Any caller that still passes a w5 component also needs a look. A test should inflate each item binding and check that iconView, timeText and nameText point to the expected view IDs.